When the options "types" REST call is made without scope parameters, the response is not the clean, empty option list that clients expect. It should return an empty, well-formed paged result, so that pickers and scripts calling it unscoped behave predictably instead of breaking.

The options resource answers "types" with a paged JSON object carrying options, offset, total and limit. With a scope it lists types such as Rack first. I have not confirmed what happens without a scope. Probably the handler reads the scope parameters and breaks when they are missing, for example through a null lookup, instead of treating the request as an empty scope. The fix should leave the no-scope request to the same result builder as a scope that has no types, rather than adding a separate error path. That keeps the response shape the same as the paged "options" call. I need to check which default limit the builder uses.

The test should pin the exact body for an unscoped call: an empty options array, offset 0, total 0 and limit 50. The existing scoped assertions stay in place to guard the normal listing. I should also check whether "options" without a scope has the same gap.